The feedback screen cannot be built or maintained as it is. Its runtime-permission request talks to the AndPermission library through unclear short names (a_2, l, k, j, h, d_2) and calls such as a(...) and b(...), which a reader cannot map to the library's documented API. I want this flow written against the library's public API (AndPermission, Request, RationaleListener, Rationale, PermissionListener) with the same behaviour. The screen's check for a failed batch upload also compares against a tag string that probably doesn't match the request, so the "Timeout" toast never fires. That should work again.

Today requestPermissions() gets a request object from a_2.a(this), gives it request code 100 and requiredPermissions, casts it to k, and registers a j whose a(int, h) shows a rationale dialog through a_2.a(this, rationale).a(). It then attaches the d_2 callback and calls start(). In the callback, a(...) does nothing. b(...) handles denial for code 100: if a_2.a(this, denied) is true it opens a settings dialog via a_2.a(this, 100).a(), otherwise it asks again. The roles are clear from the shape of the calls, but the names say nothing, and they probably don't resolve against the library the project builds with.

I'll map each call one-to-one onto the library's public API. a_2.a(this) becomes AndPermission.with(this), returning a Request. The two a(...) setters become requestCode(100) and permission(...). Registration becomes rationale(...) and callback(...). The listener method becomes showRequestPermissionRationale(int, Rationale), and the dialog call becomes AndPermission.rationaleDialog(...).show(). The callback becomes PermissionListener with onSucceed and onFailed. The denial check becomes hasAlwaysDeniedPermission, and the settings dialog becomes defaultSettingDialog(this, 100).show(). The cast to k goes away because Request exposes everything I need. I could rewrite the flow on ActivityCompat directly, or move to a newer style of the library. I'm not doing that, because either would change the dialogs and the retry behaviour, and the other screens use this same pattern.

The behaviour has to stay the same. Request code 100 gates the denial branch. A normal denial asks again, which can loop for as long as the user keeps refusing without "don't ask again". That is how it works today, and I'm keeping it rather than changing flow here. The same rewrite is needed in PostActivity, VoiceActivity and BeautyActivity. In VoiceActivity and BeautyActivity androidx.core.content.b_2.a(...) also becomes ContextCompat.checkSelfPermission(...). Other files that use these names still need a look.

Separately, onEventMainThread compares the event tag for the batch upload against one URL string. I'm switching it to the one PostActivity will also use for batchUploadFile. I still need to confirm that HttpRequest posts ResultEvents with exactly that tag, or the "uploadFail" branch stays dead. Tests should cover four cases: the rationale dialog appears, a permanent denial opens the settings dialog, a plain denial triggers a new request, and an "uploadFail" result with the batch tag shows "Timeout" and dismisses the progress dialog.